The merged helper tests run most of the small framework wrappers once, but the wrapper in TransitionHelper that opens a file descriptor through a ContentResolver has no coverage. A regression there, such as the wrong mode being passed or the wrong stream being returned, would go unnoticed. The test for framework wrappers should also prove that opening a real file's Uri through this helper yields a descriptor whose content can be read back.

The frameworkWrappersRun test in MergedHelpersTest already exercises TransitionAnimUtil, RatingHelper, AdRewardRunnable and the exception handler chain against the Robolectric application. TransitionHelper.openFileDescriptor takes a ContentResolver, a Uri and a third argument, and I call it with null for that argument. Nothing calls it in a test yet. Checking only that the result is non-null is too weak. I want the test to show that the descriptor points at the right bytes. So I create a temp file with File.createTempFile, write one known byte (7) using Files.write, and build a file Uri with Uri.fromFile. Then I open it through the application's content resolver and read the byte back.

I wrap the returned ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseInputStream inside try-with-resources, so the descriptor is closed even if the assertion fails. A plain FileInputStream on the raw fd would not close the descriptor for me. Because of the temp file and the writes, the test method now has to declare IOException. It also needs imports for Uri, ParcelFileDescriptor, File, IOException, InputStream and Files. Passing null as the third argument covers what is probably the most common call shape. I still need to check whether the helper falls back to a default mode when given null, or whether Robolectric's resolver simply tolerates it. The assertion that the first read returns 7 pins down that the helper forwards the Uri unchanged and returns a readable descriptor.